The water tracking screen has several small bugs. When a water entry is logged and the user leaves the screen before the server answers, the server's activity id is never saved locally, so the entry stays unsynced. The graph's loading spinner never shows. Registration-date values can be inconsistent when no registration day is parsed. Entries marked as deleted still appear in the list for a chosen date. For dates more than 14 days back, the total water consumed is not computed at all. Each of these should behave correctly.

In the log task's onPostExecute, everything sits inside the isAdded() check: dismissing the dialog, parsing the response with WaterLog_WS.ParseWaterLogResponse, and writing the returned id with syncUpdateWaterHistoryData. If the fragment is detached, the id is dropped and the local row never links to the server record. Only the dialog dismissal needs the fragment attached. So I keep the isAdded() guard around the dialog and let the parse and the database update always run. I still need to check how waterOject is obtained in that block. If it is built from getActivity(), it could fail once the fragment is detached, so that may need a guard or an application context.

The graph spinner is created with new ProgressBar(getActivity()). That view is never attached to any layout, so making it visible shows nothing. The layout probably already has a progress bar for this graph, so I look it up through rootView.findViewById(R.id.graph_progress_water). That id must exist in the fragment's layout, and the code that hides graphDialog later should then act on the visible widget.

iYearR, iMonthR and iDayR are only set inside the branch that parses regDay. When that branch is skipped, they keep whatever values they had before, while registrationDate holds its own value. I set them from registrationDate after the branch, adding one to Calendar.MONTH, so they always match the date used in the diff. The date-filtered list query also returns rows whose deleteflag is 'D', so deleted entries come back on screen. I add a deleteflag != 'D' condition. I should check that other queries on water_history treat that flag the same way, and note that rows with a NULL flag will not match this condition.

The last fix is in the history loop. The days <= 14 check wraps the whole loop, so for older dates totalwaterconsumed is never added up and the total reads as zero. The 14-day limit is only meant to stop old history being cached locally. So I move the check around insertWaterHistoryData and let the total build up for every entry. Tests should cover these cases. The activity id must be stored even after detaching. Deleted rows must stay out of the date list. The total for a date more than 14 days back must equal the sum of its entries, with nothing inserted locally. The registration year, month and day must match registrationDate.